The fillTagValue switch in FinalLogReqPB, and in the other request and response message classes, matches fields by bare integer literals. These duplicate the field tag numbers, so renumbering a field means editing two places and risks silently breaking the mapping. The switch should follow the tag definitions directly.

Today FinalLogReqPB.fillTagValue switches on the literals 1 through 9 to set roomId, uid, token, sdkVersion, requestId, bizName, subBiz, sessionId and report. The numbers only mirror each field's tag. If a tag moves, this switch keeps assigning by the old number and casts a value into the wrong field. Probably that fails at runtime with a ClassCastException, or it silently stores a string in the wrong slot. Other classes carry comments warning readers to keep literals and constants in sync, which shows the risk is known. My fix is to use the TAG_ constants as case labels. Java accepts them there as long as they are compile-time constants, so I need to check that each is declared static final int with a literal initializer.

The same edit goes into ReportIceReqPB, FunctionCallReqPB, RoomHeartbeatReqPB, ExitCallReqPB, QualityLogReqPB, RoomCallLogReqPB, CreateRoomRespPB, RoomHeartbeatRespPB and RoomInfoRespPB. The sync-warning comments in ReportIceReqPB and QualityLogReqPB become unnecessary and should go. Behaviour must stay the same, and that includes ignoring unknown tags. A test should call fillTagValue once per TAG_ constant and check that the value lands in the matching field.